In the route-planning screen's setup code, two local listener variables have cryptic names, `sBtnClickListener` and `VNBtnClickListener`. They sit next to clearly named siblings such as `idleBtnClickListener` and `detailBtnClickListener`. The inconsistent names make the wiring harder to read and maintain. Give them names that follow the same descriptive camelCase pattern, with no change in behavior.

In `RoutePlanActivity`, the setup code creates one `SearchClickListener` and one `NodeClickListener`. The search listener is attached to `mButtonDrive`, `mButtonTransit`, `mButtonWalk` and `mButtonNavi`. The node listener is attached to `prevStepButton` and `nextStepButton`. Their locals are `sBtnClickListener` and `VNBtnClickListener`. The other listeners follow a "role + BtnClickListener" pattern, and `VNBtnClickListener` also starts with a capital letter, which breaks Java's local-variable convention. What "VN" stands for is unclear. I'll name each variable after the listener type it holds, `searchBtnClickListener` and `nodeBtnClickListener`, which matches how `idleBtnClickListener` and `actionBtnClickListener` already read.

This is a pure local rename inside one method. Each new name has to replace every use of the old one in that method, which means the four search-button assignments and the two step-button assignments. The listener instances, the buttons they're attached to, and the sharing of one instance across several buttons all stay as they are. A build is the main check. Existing behavior, such as the mode buttons still triggering a search and prev/next still stepping through nodes, should work exactly as before.